The animation value holder is still called AnimatableValue throughout the coroutine bodies, even though other code knows it by a different name. We want every reference, including the casts, the static calls and the doc comment in LongSetUpdater, to use the agreed name Animatable. Matching names keep the code readable and stop the renamed type from drifting apart in different files.

LongSetUpdater picks one of four bodies by caseIndex, and all of them share a Long key. In create, case 3 casts the target to AnimatableValue. In the resume path it casts again, builds a position with z11(key), takes b82.t as the AnimationSpec, sets invoked to true, and calls AnimatableValue.a. The class comment also names AnimatableValue.a. The type is being renamed to Animatable across the project, so this file has to follow. Otherwise its casts and static calls point at the old name. The change is purely a rename. Case 3 behaves the same as before: the same target goes through the same a(animation, position, spec, this) call, and the same suspended check applies. I am not adding an alias or keeping the old name as a typealias. Two names for one holder is exactly the confusion this is meant to remove.

Other places need the same update. FlowForwarder's animatable field, FloatContinuation's owner.x and owner.w, MultiStateCoroutine's case 1, TransitionAnimationLambda and ActionCoroutine all use this type. Alongside it, PointerScope becomes PointerInputScope, and ClockState, SeekableTransition and StackEntry get renamed too. Further uses probably remain elsewhere and still need a search. A test only needs to show that case 3 still suspends and resumes through Animatable.a with z11(key) and b82.t, and that the build compiles with no leftover references.